The Room database holder and related classes call null-check and marker helpers through the opaque names `p4.g_2` and `p4.k_2` (with methods like `e`, `d`, `a`, `n`). Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime helpers, so the checks are readable and depend on a known, maintained library.

Right now `PreguntasDataBaseCompanion` has a constructor that takes a `g_2` marker and ignores it. `getDatabase` runs `k_2.e` on the incoming context and `k_2.d` on the application context before building the "tabla_preguntas" Room database. From the argument strings, `e` probably checks a parameter for null and `d` checks an expression result, but the names give no hint of that. The same helpers show up in the permission contracts, `CuentaRegresiva` and `Question`, so the change can't stop at one class. Every file importing `p4.g_2`/`p4.k_2` has to move in step, or the build breaks or ends up with two helper sets.

The right targets are `DefaultConstructorMarker` and `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, each matched to its call site by the message. I'm not writing local wrappers, because that would just swap in different private names. Behaviour must not change. The check order, the message strings, the synchronized singleton logic and the marker-ignoring constructor all stay as they are. I still need to look at whether `p4` is referenced anywhere else before deleting it. A test should check that a null context throws a `NullPointerException`-family error whose message names "context", and that repeated calls return the same instance.